The delete-face dialog still reaches the face manager's logger through a getter call. The manager now exposes its logger as a property, and other screens already use it that way. The dialog has to use the property so the module builds and logging stays consistent.

In DeleteWatchFaceDialog, two places log through MiviRaFaceManager.getLogger(). The first is in the coroutine that waits a second and then calls deleteWatchFace. The second is in onDeleteStateChanged, which logs each task update before it decides whether to hide the loading view. The face manager now exposes the logger as a property, and the installed-faces fragment already calls MiviRaFaceManager.logger.log. If the old getter no longer exists, this file probably fails to compile. The fix is to switch both call sites to the property access.

Nothing else in the dialog changes. The log level, the message text, the delay and the delete-state logic stay as they are. I could keep a local getter-style wrapper, but that would be inconsistent with the rest of the code, so I won't. The other renames across the module, such as TaskState and repository, still need checking wherever this dialog touches them. A build plus a delete run that emits both debug lines is the check to pin down.